The help center's Compose body reads its state through the view model, but today it only gets the support context. So it cannot list the questions of the topic the help center was opened with. It should get that topic, or nothing when opened without one, so the right questions appear.

Today currentState() just returns state(), the SupportParams saved under "entryData". The compiled Compose body needs the topic the help center was opened with, because the question rows are built from that topic's questions. SupportParams carries no questions, which is why the list cannot be filled. The topic is already in the SavedStateHandle under either "helpcenter" or "redirectToAnswer". I will have currentState() read "helpcenter" first and fall back to "redirectToAnswer". When both are missing, for example when opened only with a support context, it returns null.

The return type becomes HelpCenterState, a typealias for HelpDeskTopic that lives next to an items extension. That way the lazy-list item code can take the state and its questions directly. I keep state() as it is, since other callers probably still want the support params. A test should check three cases: each key alone gives that topic, both keys give "helpcenter", and neither gives null.